The popups code is cluttered with noise: an unnecessary upcast to Actor when a CatCollectionPopup is handed to showPopup, plus the Actor import that exists only for it. This should be tidied so the intent reads plainly and maintenance is easier, with no behaviour change.

In BackButtonListener, clicking creates a CatCollectionPopup and passes it to ScreenManager.getInstance().getScreen().showPopup with an explicit (Actor) cast. Nothing needs that cast. The popup is a FadeOutPanel, which is probably an Actor subclass, so the upcast is implicit. The cast is also the only reason the Actor import is there, so both can go. I'd rather drop the cast than keep it "for clarity", because it suggests an overload choice that probably isn't being made. I should still check that showPopup has no overloads where the cast would change which one is picked.

The same cleanup goes across the project. The credits listener has the identical cast. Elsewhere there are stray getInstance() calls whose results are thrown away, magic sound codes to replace with MusicPlayer constants, and "u".charAt(0) to replace with 'u'. A behaviour test isn't really needed. Compiling and confirming the collection popup still opens with the same bounds as the popup it replaces is enough.